The social connection flow from the profile form still passes a social type, a mobile endpoint and a callback host when it launches the connection screen. The connection screen now needs an auth URL, a callback URL and a provider. The profile form should launch it with those values so connecting a social account keeps working.

Today `startSocialConnectionActivity` in the fragment takes `socialTypeSocial`, `mobileEndpoint` and `callbackHost` and forwards them in that order to `SocialConnectionActivity.getStartingIntent`. It guards the launch with the `socialConnectionActivityStarted` flag. The connection screen's contract has probably moved to an auth URL plus callback URL plus provider. The old names no longer describe what is passed, and the order matters because all three are strings. A mismatch would compile and fail quietly.

I am changing the `ProfileFormScreen` interface and the fragment's override together, to `authUrl`, `callbackUrl`, `provider`, keeping `requestCode` last. The fragment passes them through in the same order `getStartingIntent` expects. The started-flag guard and the request code stay as they are. The presenter that calls this method still needs a look, so that it supplies full URLs and the provider in that order. A test should check that the intent carries each value under the right extra, and that a second call before the result arrives does not start a second activity.